The presenters hold their view through an inherited weak-reference field with the cryptic name `wef`, which makes the null-view checks hard to read and search for. Rename it to a descriptive name throughout the base presenter and every subclass, with no change in behaviour. Each call should still return silently when the view is gone.

RoomPresenter, like the other presenters, checks `wef.get()` before each model call. If the view is null, it returns without making a request. Otherwise it calls `getMyActivity()` and passes the activity to the model, with the method name as the tag and the presenter itself as the callback. The javadoc also describes the guard by naming `wef`. The field is probably declared in BasePresenter, so its declaration and every use across all presenters have to be renamed together, or the build breaks. I'm choosing `weakReference`. I'm not adding a getter or helper, because a pure rename keeps the guard logic identical everywhere.

In getVideoRooms and getVideoRoomUsers, I only swap the name in the condition, in the activity lookup and in the class comment. The arguments and tags stay exactly as they are. Still to check: the base class and any other code that reads `wef` directly. Tests should confirm that each method skips the model when the reference is cleared and still forwards pageNum, pageSize and roomId when it is not.